FutureResultRunnable still uses the old, cryptic names for Guava's future type and the application class. The rest of the codebase is moving to the readable Guava types and the renamed application class, so this class needs to follow. Otherwise it is out of step with its callers and with files that have already been migrated, and it may stop compiling. Its behaviour must not change.

FutureResultRunnable holds a future typed as the cryptic `p` from `com.google.a.f.a` and gets the ads model through `BaliApp.getAdsModel()`. Neighbouring code now uses `com.google.common.util.concurrent.ListenableFuture` and `BbmApplication`. ChannelUtils calls `addListener` with `MoreExecutors.directExecutor()`, and SharePostChatRunnable already takes a `ListenableFuture`. Whoever builds this runnable probably passes a `ListenableFuture` now, so the field and constructor parameter need that type. The static call should go through `BbmApplication.getAdsModel()`.

I'm only swapping types and names, so the logic stays as it is. The guard still sends only when the conversation is non-null, not closed, not read-only and has at least one participant. It still targets `participantUris.get(0)`, passes `ContextMessagePriority.None`, and keeps the `InterruptedException` handling. I'm leaving the raw `ListenableFuture` and `Map` types as they are. Adding generics would be a wider change, and the result type from `future.get()` would need checking first.

Still to do: confirm `BbmApplication.getAdsModel()` exists and returns the same model that `BaliApp.getAdsModel()` did. Also find every constructor call site of this runnable and switch any remaining `p` references. A test should check two things. A completed future with an open, writable conversation sends exactly one partner message to the first participant. A closed, read-only or participant-less conversation sends nothing.